The shared card and styling helpers (withTvKeyHandling, drawWatchedItem, PlaylistItemCard, the color getters, showChannelHeader, formatTime) are still called through CardComponents. They need to be reached through the class that now hosts them, so every screen keeps compiling and behaves exactly as before.

Right now ChannelItems builds each channel row in two steps. It wraps the modifier with CardComponents.withTvKeyHandling, passing isOpenVisible and the remembered open callback. It then draws the row with CardComponents.drawWatchedItem, passing the entity, the wrapped modifier, whether favorites contains the entity's id, and the remembered favorite callback. Other screens call into the same holder for playlist cards, the count color, the Live TV header, the accent, surface, text and progress colors, and formatTime. The helpers are moving to PlayerScreensKt, so every caller has to point there.

I only change the owning class at each call site. The arguments, the composer flags (0, 0), the remember blocks and the favorites lookup stay as they are, so the output and key handling should not change. The same swap is needed in TrackItemContent, CategoryHeaderItem and LiveTvScreen. ProviderItemContent also changes its focusState type to i0.n_2, and that is probably tied to the same move. A compile is the main check. A UI test confirming that TV key handling still opens a channel and toggles its favorite would also help.